Each generated view binding class here has a public constructor that takes its views in layout order and then assigns every field by hand, repeating the work of the class's main constructor. ItemCardBinding is one of them. I want those constructors to hand off to the main constructor, so each field is set in one place and the two paths cannot drift apart.

Today the public ItemCardBinding constructor takes sixteen views: root, buttons, layouts, radio controls and text views, in an order that matches neither the field names nor their types. It then writes all sixteen final fields one by one. There is probably already a full constructor whose parameters follow the alphabetical field order, so every assignment exists twice. Since the fields are final, the fix has to delegate the whole job with this(...) and cannot mix delegation with direct assignments. I am applying the same shape to RadioAddressItemBinding, CardItemBinding and OnboardingBinding. There, fields missing from the public signature, such as radioButton or includedBinding, are passed as null, which keeps the current null values.

The real risk is argument order. Several parameters share a type: the two MaterialButtons, the four LinearLayouts, and the TextViews for title, subtitle and the primary, secondary and tertiary buttons. Swapping two of them would still compile and would quietly wire the wrong view. I need to check each position against the target constructor's parameter order. A test should build the binding with a distinct mock for each argument and assert that every field holds exactly the object passed under its name.